In the time-picker callback of the TRF prepaid screen, the variable that holds the "AM"/"PM" suffix is named just `a`. That makes the formatting code harder to read and review. Give it a descriptive name. The displayed time must stay exactly the same.

The time-set handler builds a Calendar from the picked hour and minute. It sets a one-letter string `a` to "AM" or "PM" depending on Calendar.AM_PM, and maps a Calendar.HOUR of 0 to 12. It pads minutes under 10 with a leading zero and writes the result into edit_trf_time. Nothing is wrong with the behaviour. The only problem is that `a` says nothing about what it holds, and a reader has to follow it down to the concatenation to find out. I am renaming it to `am_pm`. That matches the underscore style already used for `str_time` and `edit_trf_time`, so it fits the surrounding code better than a camelCase name would.

The variable is local to this method, so only its declaration, the two assignments and the final concatenation change. Nothing outside the method can refer to it. Output such as "12:30 AM" for 0:30 is unchanged. An existing or new check that picks 0:30 and 13:05 and expects "12:30 AM" and "1:05 PM" would confirm the rename changed nothing.